The radio live page and the video detail page each carry the same block that reads the channel from the launching intent. That block takes either a channel from the channel list or a program from an appointment reminder. Because it is duplicated, any fix has to be made twice, and the two pages could drift apart. I want a single shared way to resolve the channel, with the same behaviour on both pages.

Right now ExRadioMainActvity checks the intent for a serialized ExChannel under "channel". If it finds one, it takes the id, name and live_hls from it. If not, it casts the "exProgram" extra to ExProgram and reads chnid, chn_name and live_hls. ExVideoDetailActivity repeats this word for word, except that it declares name as a local variable. Both pages only need three values: the channel id, the name and the live URL.

I'll put a static helper in ExProgramListHelper. Both activities already sit in that package, and the class already deals with ExProgram. The helper returns an ExProgram, filling one in from the ExChannel when that extra is present and otherwise returning the "exProgram" extra as it is. I'm choosing ExProgram over a new holder type because the reminder path already supplies one, so only the channel-list path needs converting. The edge case stays as it is today: if neither extra is present, the caller fails on a null. Both activities then drop their ExChannel import. A test should launch each page with each extra and check the title text and the chnid that gets used.